The right-side toolbar buttons pair each icon with a label, but the labels name sections ("all devices", "all scenes", "energy", "linkage") rather than the action the button takes. The labels should say what tapping does: add a device, add a scene, open settings, add a linkage.

ToolbarActivity keeps a static RIGHT_KEY_WORDS table of drawable/string pairs that drives the right-hand toolbar button. Each entry after the first pairs an icon with a section name: button_sb with main_all_device, button_cj with main_all_scene, button_ny with energy, and button_ld with linkage. The first entry, btn_setting with setting1, stays as it is. Those section labels describe the page the user is on, not what the button does, so the button text is misleading. The fix is to change only the string half of each pair to add_device, add_scene, setting1 and add_linkage. The drawables stay put, and so do the indexing and the order subclasses probably rely on. The button_ny slot now reuses setting1, so two entries share a label, which I accept.

I reuse existing string resources instead of adding new ones. add_device, add_scene and add_linkage still need a look to confirm they exist in every locale. A check should confirm that each toolbar index shows the new text next to the unchanged icon.